The library view factory is still tied to a module called LibraryModule2, a name that says nothing about what the module supplies. The sync view's module should carry a name that describes its purpose. This makes the dependency graph easier to read and keeps the generated-style factories consistent with the module renaming happening across the app.

LibraryViewFactory holds a LibraryModule2 and takes it in its constructor and in its static create method. Its static provideView$app_release helper also takes a LibraryModule2, calls that module's provideView$app_release, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names LibraryModule2. The module is being renamed, so every reference here has to follow. Otherwise this factory would point at a type that no longer exists.

I'll swap in the new module name everywhere it appears: the field, the constructor, create, the static helper, and the javadoc link. The null check and its message stay exactly as they are, and so does the call to provideView$app_release. The same rename pattern is going through the sign-in, Zendesk, and Facebook factories. Any component or builder that passes the module into create probably needs updating as well, and I still need to check that. A test should confirm that the factory built from the renamed module returns the module's view, and that a null from the module still throws with the same message.